Saving the profile screen does not fully carry through today. A password with spaces, such as "kopi susu 7", should reach the server exactly as typed, since sign-in now keeps spaces. A newly picked photo should also appear on the Home screen after saving, not just the new name. Otherwise merchants get locked out or see stale profile data.

Sign-in now keeps spaces when it cleans the password field, replacing with the pattern [^A-Za-z0-9 ] instead of [^A-Za-z0-9]. The profile editor has to agree with that, or a merchant who saves "kopi susu 7" ends up with a stored password that sign-in no longer matches. The editor's own password handling still needs a look. If it uses the old letters-and-digits filter, it should keep spaces in the same way. I would rather match sign-in's rule than drop filtering, because only-symbol input should still behave as it does at sign-in. The other gap is that Home, opened from the save intent, probably reloads the merchant name but not the photo, so a freshly picked picture never shows up there.

The existing test only checks the name, found through a lookup of TVNamaMerchant. I'll extend it to pick a photo before saving. It will then check that the local DatabaseHelper name and the server's stored password are both right, including the spaces, after "Profil tersimpan". On Home it will wait for the name view to read "Warung Baru" and for the merchant photo view to hold a bitmap 250 wide. That means Home must expose the name and photo views so the test can reach them, and the now-unused TextView import goes away.